Tests that share one process and use FileProvider break after the first test. Each test gets fresh folders, but FileProvider keeps handing out paths that point at the folders of an earlier test. Every test needs to start with FileProvider in a clean state so that tests do not depend on each other or on the order they run in.

After each test, AppTest's @After method forgetDatabase only calls DatabaseHolder.resetDatabase(). FileProvider probably keeps a static per-process cache of the path strategy it resolves for each authority, in a private static field named sCache. It seems to build that strategy from the real folders the first time it runs. Since each test gets new folders, later tests resolve URIs against folders that no longer match.

FileProvider has no public method to reset this cache, so I reach it through reflection. I get the declared field, make it accessible, and clear the Map it holds. I do this in the same @After hook, next to the database reset, so that all per-test cleanup sits in one place. The method then has to declare throws Exception.

This depends on the private field name staying the same across androidx versions. If the name changes, the reflection fails loudly with an exception, which is better than stale paths failing silently.

A test should share a file through FileProvider in two tests in a row and check that the second URI resolves to the second test's folder.